Only the review-creation tests set up the app's FileProvider. Any other screen test that takes or crops a photo fails under Robolectric, for example the new sign-up flow that picks and uploads a profile photo. FileProvider should be ready in every data-layer test, the way it is at real process start. It should also never point at a data folder left over from an earlier test.

Right now CreateReviewTest has its own @Before that does what the manifest's FileProvider does. It clears the private static sCache on androidx FileProvider, so the cache doesn't keep paths under an earlier test's data folder. It then resolves the "${packageName}.fileprovider" authority with GET_META_DATA and builds and creates the provider through Robolectric, because Robolectric creates no content providers. The authentication tests extend DataLayerTest and are about to pick a gallery photo, crop it in ImageCropResizeActivity and upload it. Both camera and crop files probably go through FileProvider.getUriForFile, so those tests need the same setup. Copying the @Before into every test class would drift, so I'll move it into DataLayerTest.startApp, next to the Firebase and Facebook init. That base method is already where manifest providers are stood in for.

I'll broaden the startApp comment to name FileProvider. Then I'll remove the hook from CreateReviewTest along with the imports it no longer uses: PackageManager, FileProvider, Before and Robolectric. The cache must be cleared before the provider is created, every time, not guarded like FirebaseApp. The `!!` on the resolve should fail loudly if the manifest entry ever goes away. The existing review test with cropped gallery photos should keep passing. The new profile-photo test should show that the setup now works from the base class.